In the big-image feed cell, a feed item that has no images sometimes shows a picture from an earlier item. This happens when the row's view is recycled. A cell with no images should show no picture, so users don't see a photo that belongs to another post.

CellImageBigViewBinder binds a feed item into a reused holder. It sets content_text from getFeed_content(). Then, only when item.feedBean.getImages().size() > 0, it loads the first image into content_image, casting the element to ImagesBean, with R.mipmap.placeholder_item_banner as the placeholder. When the list is empty, nothing touches content_image. A recycled holder therefore keeps whatever bitmap the previous item left there. The nearby comment already admits this.

The fix is an else branch that clears content_image with setImageDrawable(null). I could show the placeholder banner instead, but a placeholder suggests an image is on its way. An empty view is more honest for a post without images. The missing null check on getImages() stays as it is, and I'll update the comment to describe the new behaviour. One thing still needs a look: whether the image loader can finish an earlier request later and overwrite the cleared view. A test should bind an item with images to a holder, then rebind the same holder to an item with an empty list, and assert that content_image has no drawable.